When an issue's catalog XML has no articles and no contents (an empty album), pressing the "latest PDF" or "latest interaction" button in the PDF catalog screen should simply do nothing. It should not crash or start another screen with nothing to show.

The catalog screen's latest-PDF and latest-interaction buttons probably take the newest article or content entry from the parsed album and start an activity for it. With an album that parses to no entries at all, that lookup likely indexes into an empty list or passes a null entry along. The result is either a crash or a launched screen with nothing in it. The fix I want is a guard in each click handler: if there is nothing to open, return without starting anything. I prefer that to hiding or disabling the buttons, because the layout and the other tests may still expect them to be present.

The test writes an issue file containing just an empty album element and builds the activity with the usual catalog intent. It clicks both buttons and asserts that no activity was started for result. That pins down both paths at once, and it also covers the no-crash case.